AES decryption currently lives in the download utilities class, so code that has nothing to do with downloading, such as the chat app info that parses its key pair, has to depend on it. The decryption helper should live in a dedicated AES utility, and callers should depend on that instead.

Right now ChatAppInfo.parseKeyPair calls DownloadUtils.decryptAes with encrypt and private_key. It keeps the result only when it is non-empty and contains a comma, which guarantees the split gives at least two parts. Only the dependency is wrong, not the parsing. Pulling the whole download helper into a model class just to decrypt a string ties it to unrelated code. I'm giving the AES helper its own home, AesUtils, and pointing this call at AesUtils.decryptAes. The comma check, the split and the surrounding try block stay exactly as they are.

The new method has to behave the same as the old one: same argument order, same return for valid and invalid input, same exceptions caught by the existing try. The other callers of DownloadUtils.decryptAes still need a look so they can be moved too, or kept working through a delegate. A test should check that a known encrypted "a,b" value parses to the pair (a, b) through the new helper, and that a decrypted value without a comma gives no pair.